The view models' one-shot UI events, such as opening a red envelope, closing tips, dismissing the share panel or asking for an ad confirmation, are declared with a holder type called MutableText. That type does not say it fires only once. We want every one-shot event typed as the framework's single-delivery event, so dialogs and navigation don't re-trigger on re-observation.

In RedHallViewModel the nested UIChange class holds five event fields: redOpenEvent, closeRedTipEvent, dismissShareEvent, watchAdvEvent and shareTaskEvent. All five are currently MutableText instances imported from unnamed. The name is unclear. It suggests a text holder, yet these carry RedOpen, QuerySure or Void payloads and stand for one-off actions. The framework already provides SingleLiveEvent in me.goldze.mvvmhabit.bus.event, which is meant for exactly this. ChatViewModel, MissionViewModel, PropCountViewModel and RewardViewModel are moving to it the same way, so I'm switching this file too. I'll keep the field names and generic parameters unchanged so observers only need to match the new type.

I'm swapping the import and the five declarations. Call sites that post values probably need checking: any MutableText-specific method such as a no-argument call for Void events must map onto a SingleLiveEvent method, and the fragment or activity observing these fields needs a look. A test should confirm that an event posted once, for example redOpenEvent, reaches an observer once, and that an observer attached later does not receive it again.